The rider pose and animation code has its tuning numbers written as bare literals in several places. The profile's default blend-in time (10 ticks) and load smoothing time (1.5 ticks) each appear twice: once as the field initializer and once as the JSON fallback. The head-yaw and waist-twist limits, the mount-reset thresholds, the offset and bob timescales and the one-g unit are also scattered. I want one place to read and adjust these values without changing any behaviour, so that the copies cannot drift apart.

In RiderPoseProfile, blendInTicks starts at 10 and the loader falls back to 10f when "blend_in_ticks" is missing. loadSmoothingTicks starts at 1.5f and the loader falls back to 1.5f too. If someone edits only one copy, a profile built in code and a profile loaded from JSON without that key end up with different defaults, and the bug is easy to miss. I plan to point both the initializer and the fallback at one shared tuning class, RiderTuning, using DEFAULT_BLEND_IN_TICKS and DEFAULT_LOAD_SMOOTHING_TICKS. I keep the clamp bounds in place: 0 to 200 for blend-in and 0.05 to 20 for load smoothing. They are validation limits, not tuning values, and the 0.05 lower bound has its own comment explaining that it keeps the timescale above zero.

The same class also takes the other bare numbers: the 85° head yaw and 60° twist caps in RiderAnimator, and in RiderLoad the 5-tick gap and 8-block jump that trigger a reset, the 0.25 offset timescale, the 20-tick bob average and g = 0.08. The constants must hold exactly the old values, so nothing changes at runtime. One point needs care: the jump test compares squared distance, so it has to square the constant. Comments that quote numbers, such as the 72 > 64 example, should still match. A test should check two things: a profile loaded from an empty JSON object equals a freshly constructed one on blendInTicks and loadSmoothingTicks, and those values are still 10 and 1.5.